The order-handling service is full of raw integer literals where Android and Java constants belong. It uses 0 for the shared-preferences mode, 12 for the calendar field, 67108864 for the activity flag, 268468224 for intent flags and 201326592 for PendingIntent flags. Comments exist only to explain what these numbers mean, and one comment points to a bare line number ("cleared at 444") that no longer tells a reader anything. Replace the magic numbers with the named constants so the code documents itself, and drop or reword the comments that only decode them. Behaviour must stay exactly the same.

Right now the class passes bare integers to platform APIs. getReorderFlag opens the "iMenu4u" preferences with mode 0. computeDeliveryTime calls cal.add(12, minutes) in both the reorder branch and the server-time branch. startMenuListActivity calls setFlags(67108864). Three notification builders call intent.setFlags(268468224) and PendingIntent.getActivity(..., 201326592). These are the ones with request codes 1008, 1001 and the delayed-order one, also 1001. Several Javadoc and inline comments exist mostly to translate these numbers. The comment in the order request even cites a line number, "cleared at 444", which means nothing once the file shifts.

Nothing here is broken at runtime. The problem is readability and the risk of a wrong edit: a reader cannot check 268468224 without working it out. The existing comments already name the intended constants, so the fix is to use those names. Context.MODE_PRIVATE is 0 and Calendar.MINUTE is 12. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK gives 268468224, and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE gives 201326592. Each replacement compiles to the same value, so behaviour cannot change.

I could introduce private static constants inside this class, such as a delivery-flags field. That would still hide the meaning behind a local name and add indirection. Using the platform constants inline, with the OR written out, is clearer and matches how the comments already describe the values. I keep the literal request codes 1008 and 1001 as they are. They are app-specific notification ids, not platform constants, and the remaining comment explains that the id doubles as the request code. I also keep cal.add's minutes logic and the 0-to-60 fallback wording untouched.

For the comments, I delete the parts that only decode numbers. That means the "Calendar field 12 is Calendar.MINUTE" sentence, the 67108864 explanation in startMenuListActivity's Javadoc, and the 268468224/201326592 sentence above the first notification. I keep the sentences that carry real information: getCalendar only supplying settings, setFlags replacing existing flags, and the request-code note. The "cleared at 444" reference becomes "cleared below". The point that the flag is consumed even on failure or an "N" response stays as it is.

One thing to check: the class must already import Context, Calendar, Intent and PendingIntent. It uses new Intent, PendingIntent.getActivity and a Calendar instance, and this.context is probably a Context, so the imports are probably already there. Still, I should confirm the file compiles. FLAG_IMMUTABLE requires API 23. The literal already carried that bit, so referencing the named constant changes nothing at runtime, though lint may now flag it if minSdk is lower. That is worth a look.

Tests should pin down that behaviour is unchanged. computeDeliveryTime with isReOrder true should return expDelTime plus the configured minutes, with 0 treated as 60. Without reorder, it should return the later of expDelTime and server time plus minutes, for example server 12:00 with 30 minutes turning 12:10 into 12:30. For startMenuListActivity, the started intent's flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP. Each notification path should build an intent with NEW_TASK|CLEAR_TASK and a PendingIntent with the expected request code. A simple assertion that the named expressions equal the old literals would also guard the refactor.